Some sales tests check what the ERP receives by taking array positions, for example the first PEDIDO or the second PEDIDOITEM. They break when other orders reach the sync too. They should look records up by key. The lookup helper sits private in one test and should be shared by every sales test.

PedidoCadFormTest has a private static helper, registro. It walks a table's array in the ERP payload and returns the first record whose column equals a given value. If none matches, it fails with an AssertionError. EquipamentosCadFormTest does not use it. It reads PEDIDO at index 0 and assumes PEDIDOITEM holds exactly two entries, with the second one belonging to its order. That holds only if this is the only order being synchronized.

I'll move registro into the abstract Venda base class as a protected static method, next to lancaItem, and add the Gson imports it needs there. Then I'll drop the private copy and its JsonElement import from PedidoCadFormTest. EquipamentosCadFormTest will find its order with registro by CLIENTE "102". It will count only the items whose PEDIDO matches that order. Its JsonArray import becomes JsonElement.

Some other tests need a change for a different reason: on BOLETO, a cash sale's minimum installment is 50. PedidoCadFormTest will call lancaItem(2) instead of lancaItem(), so the quantity reaches 3. EstufaDetalhesTest will click button 102 twice so the quantity reaches 3.

There is one edge case. registro compares with getAsString, so it fails if the column is missing or null. The tests should only use it on keys that are always present.